Some local variables are named with a bare `v` in the prize category spinner adapter's drop-down row code and in the calendar toggle tinting loop. Readers have to work out what `v` holds. Rename them to say what they are: a row, a child view. Behaviour must not change.

In PrizeCategoryAdapter.getDropDownView, `v` holds the view that super.getDropDownView returns. The code then sets its layoutDirection from RtlUtils.isRtl() and returns it. The nearby comment already calls it a row, so naming the variable `row` matches the comment. In CalendarControlDecorator.tintToggle, `v` is each child taken by index from the toggle ViewGroup. That child gets an image tint if it is an AppCompatImageView, or a text colour if it is an AppCompatTextView. `child` says this plainly. I am doing both files at once so the naming stays consistent.

This is a rename only. The RTL/LTR choice, the type checks, the tint calls and the return values stay exactly as they are. The smart casts still work, because `child` is a local `val` just as `v` was. No new test is needed. Existing coverage of drop-down layout direction and toggle tinting, if there is any, should pass without changes. Compiling is the main check.